The portal tests for settings, password change, new password, password reset and phone binding are unreliable because some button clicks never take effect. A second click, such as pressing OK again after fixing a mismatched repeat, or pressing another button soon after the first, is sometimes silently ignored, so the test waits for a toast or a finished screen that never comes. The tests should press buttons the way a user would, one after another, and every press should register. The reset-password test should also wait on the SMS code it actually needs next, not on a toast.

Right now each test presses a button by calling performClick directly on the view. In three places, after opening the change-password entry in SettingActivity, the test also idles the main looper by hand, because the fragment swap needs the looper to run. Every other click is a bare performClick followed at once by typing, another click, a wait, or an assertion.

The cause is how ButterKnife handles clicks. Its click listener debounces: once it takes a click it ignores further clicks until a reset runs on the main thread, so effectively one click per frame. Robolectric's main looper does not run that posted reset unless the test idles it. So the first click in a test works, but a later click before any idle can be dropped. That is exactly the pattern in changePasswordChecksTheOldOneAndTheRepeat, where ok is pressed once to get the mismatch error and again after the repeat is fixed, and in the new-password and reset flows, which press the same sure button twice. The debounce state is probably shared across views, so pressing btn_check_update and then rl_setting_language can suffer the same way, depending on whether the waitFor between them happens to drain the looper. I would rather not depend on that.

The fix I want is a small private helper in the test class that calls performClick and then idles the main looper, with a comment giving the ButterKnife reason so nobody later "simplifies" it back. Every click in the class then goes through it, including the three spots that already idle by hand, which fold into the helper. I prefer this to adding idle calls only where a second click currently fails. The rule is easy to forget, and a new assertion added between clicks could reintroduce the bug. I also do not want to weaken the debounce in app code just to suit tests, because it guards real users against double taps.

Idling after the click also matters for the assertions that follow right away. For example, the mismatch error text and the tv_error_tip visibility are checked straight after a press. Idling first means any work the click posts to the main thread has run before those checks. Clicks whose results arrive asynchronously still need the existing waitFor or waitForToast, and those stay as they are.

In the reset-password test, the step after sending the code reads the code from PortalPart.smsCodeSentTo for the phone number. Waiting for "Code sent" as a toast only shows it indirectly, and the toast may come or be replaced at a different moment from when the code is recorded. Waiting until smsCodeSentTo returns non-null for "13800000001" waits on exactly what the next line uses, and it matches what the bind-phone test already does for its own number.

The tests should still pin down the same behaviour: the wrong old password and the mismatched repeat are rejected with their messages, the corrected submission succeeds and finishes the screen, the wrong SMS code keeps the reset screen open, and the password is changed back afterwards so later tests sign in with the seeded password. Other files are changing alongside this, such as the app's route list and where the crop screen writes its images, but nothing in this test class needs adjusting for them beyond what is described here.